Our paging list views have no single vocabulary. Some screens register the page callback and report results with one set of method names, others with a different set and a differently named listener interface. This makes the code confusing and easy to get wrong. All screens using the load-more list, including this project entries screen with its header-aware list, should use one consistent set of names. Paging behaviour must stay exactly as it is.

In this fragment, `listView` is a `SmartLoadMoreListView`. It takes its `LoadMoreListView.OnLoadMoreListener` through `setLoadMoreListener`, and `setStateListener(headerListener)` passes it whatever the header listener holds at that point. Both the first-page success path and the next-page path release the footer with `onLoadSuccess`. Other screens use `loadComplete`, `loadFailed` and `noMoreData`, and some use a `LoadMoreListener` interface instead of `OnLoadMoreListener`. I am settling on one base list with four names. `setOnLoadMoreListener` registers the page callback. `onLoadComplete`, `onLoadFailed` and `onNoMoreData` report the outcome. Those names read as events reported to the list, which fits every caller. Because of that, the header state listener on `SmartLoadMoreListView` moves to `setLoadMoreListener`. I still need to check that the subclass now exposes that setter with a type `headerListener` fits, and not a leftover overload of the base one.

The behaviour must not shift. In the next-page path, `onLoadComplete` still runs before the emptiness check, so an empty or null page still leaves `pageNo` unchanged. The first-page path still resets `pageNo` to 1. The new list documents that after `onNoMoreData` it makes no more requests until the next `onLoadComplete`, so a fresh first page re-enables paging. A test should cover several things. Stopping a scroll on the last row calls the listener. After `onNoMoreData`, scrolling calls nothing until `onLoadComplete`. After `onLoadFailed`, a tap on the footer retries. The header listener still gets state changes. Any other callers still using the old names also need updating.